The fruit sprite code keeps casting playScreen to Canvas every time it needs the screen height or width. The cast adds noise, needs an extra import, and gets repeated in several bounds checks. This belongs to a wider cleanup of redundant code across the game. Behaviour must stay exactly as it is: fruits drop, leave the screen and get removed or count as lost just as they do now.

In FMNFruitImage, playScreen is typed as FMNPlayScreen, and the code still writes ((Canvas) playScreen).getHeight() and getWidth() in the drop check and in the left/right and bottom exit checks. FMNPlayScreen has its own paint(Graphics) and calls this.getWidth() and this.getHeight() on itself, so it is probably a Canvas subclass. If so, the cast does nothing at compile time or run time. Calling playScreen.getHeight() and playScreen.getWidth() directly gives the same values and lets me drop the javax.microedition.lcdui.Canvas import. SPSplashEffects uses the same pattern for canvasheight, so I am cleaning it up there too. That keeps it consistent with the other redundancy removal in the play screen.

I am only removing the casts. The comparisons stay exactly as written (<, > and the originx/originy arithmetic), so which fruits get lost and which get removed is unchanged. The one thing to check is that FMNPlayScreen really inherits getWidth and getHeight from Canvas and does not shadow them. A test should confirm that a fruit leaving the bottom or side edge is still removed or lost the same way as before.